When the frame list fragment's view is created again, for example after returning to it from the back stack, the grid shows every frame twice, then three times, and so on. Each view creation should show the frames exactly once.

Right now getFrameObjectList loops over gardenFrameIds and appends each id to frameObjects. It never empties the list first. The call sits in the view-building path, before the adapter is built and handed that same list. The fragment instance, and so the list, probably outlives a view teardown. Every rebuild then appends the whole set of ids again. The existing comment even warns that a second call appends all ids again, which is just what happens on recreation. Clearing the list at the top of getFrameObjectList makes the method idempotent. Whoever calls it, and however often, ends up with exactly the ids in gardenFrameIds.

I prefer this over guarding the call with an emptiness check, because refilling also stays correct if the id array ever differs. The adapter is rebuilt with the list afterwards, so clearing it beforehand can't leave a live adapter holding stale counts. I'll update the comment to say the list is refilled, not appended to. The view-cache comment mentions 19 items. That count still holds once duplicates stop, but whether other callers or files assume a fixed size still needs a look. A test should create the view twice and assert that frameObjects.size() equals gardenFrameIds.length, in order.